The orders report ("daftar sefareshat") in the sales section has two problems. Each time a date range is requested it opens a database connection and never closes it, and the statement and result set stay open too, so repeated use leaks connections on the server. If any column in a row is null, for example an order with no address or description, the whole report stops partway and the user is left with an incomplete or stale list. The report should close what it opens every time, and it should show null fields as blank instead of dropping the report.

Right now Get_Sefareshat declares its Connection inside the try block and gets it from baseClass.connectionclass. Nothing ever closes it, and the existing comment admits this: the statement and result set are left open as well. Each row is then built by calling rs.getObject(n).toString() for columns 1 through 10. When the database returns NULL for any of them, toString throws a NullPointerException. The catch at the bottom only logs "Error : " plus the message, so whatever rows were added before the bad one are all the user gets, and the rest of the report never runs.

There are two separate causes. The leak exists because there is no finally block, and there can't be one while the connection variable lives inside the try. The abandoned report comes from dereferencing a value that is legitimately nullable. Address and description are obvious candidates for NULL, and probably others are too.

For the leak, I move the declaration above the try, initialise it to null, and add a finally block that hands it to baseClass.CloseConnection. That same helper is going into the neighbouring report screens for this as well. It needs a look to confirm it tolerates a null connection, since connectionclass can return null on failure. It should also close, or at least outlive, the statement and result set. I'd rather use the shared helper than hand-write con.close() calls, or restructure into try-with-resources. The project already routes closing through the base class, and the same fix is going into the other activities, so one pattern keeps them consistent. For the null columns I use Objects.toString(value, "") at each read. That keeps the position-based reads exactly as they are and maps null to an empty string. I skip wrapping each read in its own null check because that would be ten near-identical branches. A COALESCE in every SELECT branch is also out, because the branches would have to stay in sync by hand.

Edge cases: a failed connection still only shows a toast, and the list and summary labels keep the previous report's values. I'm not changing that here, but the finally block now runs on that path too, so CloseConnection must handle null. An exception thrown partway through still aborts the report. The difference is that nulls no longer cause one, and the connection is released either way. Numeric columns such as Count or Count_Sale becoming "" could matter if they feed the sum or checked totals. Those calculations sit outside the row-building code I'm touching, so they need a check that they don't parse these strings.

The same two defects appear in the other report screens: Entezamat_Masaleh, Entezamat_Taradod, Product_Dane_PM and probably more. They get the same treatment so none of them is left leaking. A test should run the report against a result set where column 9 or 10 is NULL and assert that every row appears with a blank field. It should also assert that the connection is closed after both a successful run and a thrown exception, and that a null connection doesn't throw from the finally block.